In the signal table, looking up a column by its title gives the wrong column, or none, once the user has reordered or hidden columns. Also, the edit-validation balloon tip keeps re-firing its hide action every few seconds instead of hiding once. Both should behave correctly.

Right now getModelIndexOfColumn loops over the view's getColumnCount(), but it reads names with getModel().getColumnName(i), so it matches the title against a model column. It then passes that index through convertColumnIndexToModel as if it were a view position. When the view order matches the model, this happens to work. After a drag-reorder the conversion maps the index to some other column. If columns are hidden, the view count is smaller than the model count, so later model columns are never checked. The fix is to stay in model space the whole way: loop up to getModel().getColumnCount() and return i directly. I could instead loop over view columns and convert each one, but then hidden columns could not be found at all, which is probably not wanted. A test should reorder columns, hide one, and check that the right model index comes back for every COLUMNS title, and -1 for an unknown title.

The balloon tip's Swing Timer repeats by default. Every 4000 ms it calls tip.hide() and removes tipHider again, and the timer is never stopped, so timers pile up. I will keep a reference to it and call setRepeats(false) before start().